The tracking form's usage rows and section labels build layout nodes inline, and they call a key-hash-and-init step of this helper object by a name it does not yet have. That call site fails. It needs to resolve so those form parts render like the other inlined layout nodes.

In HttpRequestHelper, the inlined-layout helpers setHashAndApply and applyKeyHash are each a @JvmStatic function that forwards to updateKeyHashAndInit. They take the key hash, the composer, a setter of type Function2, a second composer and an init Function1. The tracking form code now probably reaches for this same step under the name setNodeState, and nothing here answers to it. I could rename the call sites to one of the existing aliases instead. But this object already keeps several names for one operation, so adding one more thin @JvmStatic wrapper with the same signature fits the pattern and keeps callers untouched.

I'll take the parameter types exactly as the siblings have them. Callers that pass the new NodeSetter or NodeKey values still fit, because those types extend Function2, and NodeRef and NodeApplier extend Function1. A test should show that setNodeState does what applyKeyHash does with the same arguments: the key hash is set and init is invoked on the node.